Some push-message tests carry prefixes such as "r2_" and "s11_" at the start of their names. These codes are unclear to a reader and add nothing to the names, which already describe the behaviour under test. The tests should be named by their behaviour alone, so the test report reads plainly and the names stay consistent with one another.

In PushMessagesTest, the tests have method names like r2_aNewTokenIsKeptAndRegisteredWithThePropertyAndTheKeyServer and s11_aMessageWithATitleIsShownAndOpensTheAppOnIt. The leading codes carry a meaning that is unclear from the code itself. The rest of each name already states the behaviour: a new token is stored and registered, a titled message is shown and opens the app, a key push gives only its key notification. I am dropping the prefix and keeping the descriptive part, because a name should describe behaviour and not refer to outside labels. Keeping the codes in a comment or annotation would just move the same noise somewhere else.

Renaming a JUnit method changes only its name, as used in reports and in selecting tests. The test bodies and assertions stay the same. I still need to check whether anything selects tests by name, such as a run configuration or a filter, since it would break after the rename. Other test classes probably use the same prefixes and should be renamed the same way. No new test is needed, because the behaviour does not change.